Yuta Kuna mobs pick fights with each other. The comment says they should target other mobs but never other Yutas. Today two of them can still lock onto each other and brawl. They should ignore their own kind when choosing targets, and keep attacking players and other creatures as before.

The target goals at priorities 3 and 4 use NearestAttackableTargetGoal over Monster.class and LivingEntity.class. Each has an overridden m_8036_ that only rejects the goal when the entity's current target, m_5448_(), is already a YutaKunaEntity. That check looks at what this mob is already targeting, not at the candidate the goal is about to pick. So nothing stops the search from choosing the nearest Yuta as a fresh target. A YutaKunaEntity is a Monster and a LivingEntity, so both goals happily select one.

The clean fix is to use the constructor overload that takes a random interval and a target predicate. I pass 10 and e -> !(e instanceof YutaKunaEntity), so other Yutas are excluded during candidate selection itself. I keep the existing m_8036_ overrides as a harmless extra guard. The player goal at priority 2 is unaffected.

A test should spawn two Yutas and a zombie and check three things:
- neither Yuta ever targets the other;
- both still go for the zombie;
- both still go for a nearby player.